Tapping the paging footer of a list while it is loading, or in any state other than the retry state, is handled like a row tap: the app logs an item click and tries to open a detail screen for an item the footer doesn't have. A footer tap should never open a detail screen; in state 1 it should still retry the page.

The check in onItemClick today is !(state == 1 && view is the footer). So the footer counts as a footer only in state 1. In any other state, such as loading (3), a tap falls through to MobclickAgent.onEvent, then casts view.getTag(R.id.bottom) to ItemBean and calls DetailActivity.start. The footer probably has no item under that tag, so the cast fails or a detail screen opens with nothing in it. The root cause is that two questions are mixed into one condition: is this the footer, and should it retry. I am splitting them. Any non-footer view opens a detail screen. The footer retries with loadPage(page) only when its state is 1, and otherwise does nothing.

The same combined condition is in the other item-click listeners (cate, every-ten, index-cate, and the index one that uses headerView), so each gets the same split. The search listener has no footer check at all and needs an early return. Tests should drag a list to the loading state (3), perform an item click on the footer view, and assert that no activity starts. They should also check that paging still finishes and that the backend records the expected requests.